The launcher test that prints every chapter title reaches into each row's view to find the chapter-name text view itself. That duplicates row-reading logic that the main activity tests probably also need. The printout should use one shared way of reading a row's title, so a layout change only has to be handled in one place.

Right now `Launcher` builds `MainActivity` with Robolectric, takes the `chapterListView`, and for each adapter position calls `getView(i, null, list)`. It then looks up `R.id.txtChapterName` as a `TextView` and prints its text with a 1-based index. That lookup is knowledge about the row layout copied into a test-only printer. If the row layout or the id changes, this copy breaks separately from the real tests. My plan is to print through a static helper `MainActivityTest.rowTitle(list, i)` that returns the row's title, and drop the `TextView` import.

I still need to check that `MainActivityTest` has `rowTitle` with that signature and that it returns something printable, most likely the text as a string or char sequence. I also need to check that it inflates the row the same way, with a null convertView. The numbering and the loop bound over `getCount()` stay as they are, so the printed output should match what the launcher prints today.